The callback interface that dialog handlers implement is named as if it only reports taps outside the dialog, yet it is also invoked for the OK and cross buttons and on dismiss. The name misleads readers, so it should describe what it really reports: dialog clicks.

Today DialogOkListener implements OnOutsideTouchListener and overrides onOutsideTouch(rootView, dialog), switching on rootView.id to tell OK from the cross. The same callback is fired by OutsideTouchListener for real outside taps, by DialogButtonClickListener for the ImageView and Button clicks, and is held by DismissClickCallbackListener, so "outside touch" describes only one of several paths. I want a name that covers all of them, and I am renaming the interface to DialogClickInterface with a single method onDialogClick. I am choosing this over adding a second interface for button clicks, because every caller already branches on the view id, and a second interface would only duplicate that dispatch.

This is a pure rename. The parameters stay the same, and so does the branching on view ids. Every implementer and invoker has to move together: DialogOkListener, OpenSettingsDialogListenerC, ButtonClickListener, the anonymous objects in JunkScanFragment and BatterySaverModesFragment, and the Java listeners. Any remaining reference elsewhere probably still needs a check. A compile of the whole project is the real test. Beyond that, a check that OK and cross still dismiss the dialog as before would confirm that behaviour is unchanged.